The navigation helper class carries "area" divider comments ("core", "account", "home", "appointments") that no longer match how its methods are grouped. They mislead readers about where a method belongs and add noise. These stray section markers should go, so the class reads as a plain set of documented helpers with no behaviour change.

IntentUtils holds static helpers such as getMinePageIntent, navigateToHome, getCategoryNavigationIntent and gotoCashierActivity. Interleaved with them are "// ---- area: ... ----" comments that suggest a grouping. But getMinePageIntent sits under "core" while it only delegates to getCategoryNavigationIntent, which sits under "home". So the labels already disagree with the code they head, and each new method makes them staler. Each helper already has its own Javadoc saying what it opens, which is the more useful guide.

I could re-sort the methods to fit the labels. That moves a lot of code for no functional gain and invites merge noise, so I will simply delete the four markers. I will also drop the blank line that some of them leave behind, keeping the spacing between methods uniform. I touch nothing else: no signatures, bodies or Javadoc change. There is no behaviour to test beyond the project still compiling. A quick search for other "area:" markers in this class is worth doing so none are left behind.